TaskStep's kind-19 path (context as owner, function as argument) casts its function to the opaque type i80.i_2. It should use the standard Function2 type instead. This matches the related coroutine code now moving to Kotlin's standard Continuation types, and makes the code readable and type-checkable.

Today the secondary constructor taking a CoroutineContext and a Function2 passes the function on as argument, casting it to i80.i_2. In accept, the kind-19 branch casts argument to that same type before starting work with CoroutineStart.DEFAULT and hooking the context's job into the completer's listener. What i80.i_2 is remains unclear. Nearby code is moving from opaque coroutine types to kotlin.coroutines.Continuation, such as the startCoroutine receiver and completion and the abstract h/l/t/u/v/w/x signatures. So a two-argument function type here should be plain Function2 too.

I'll use Function2<Any?, Any?, Any?> in both the constructor and the kind-19 cast, and I need to keep the two in agreement. The type arguments are unchecked because of erasure, so at runtime the casts check only for Function2. Whatever consumes the cast argument further down the branch probably expects a suspend-style block taking a receiver and a Continuation, and that needs a look so it still compiles. A test should build a TaskStep with the context constructor, call accept, and check that the block runs and the job listener is wired.